The question-rendering code is full of explicit casts on values whose type is already known. Regex group lookups are cast to the group-collection type, and JSON element lookups are cast back to the element type the variable already has. These casts make the parsing of figure references and choice questions harder to read and review. I want them gone so the code states only the conversions it actually needs. Rendering and question-collection behaviour must stay exactly the same.

In this file, the figure-reference loop looks up the artifact id with `((sl.e_2) match.a()).get(2)`, casting the match's group collection before indexing it. The choice-question parsing reads "choiceQuestion", "parts" and "details" from JSON objects and wraps each `get` in a cast to `km.m_2`, even though the target local is already declared as `km.m_2`. Those casts are probably redundant: the `get` on the object type likely already returns the element type, and `match.a()` likely already exposes `get` returning the group string. I still need to confirm those declared return types before dropping anything. I am keeping the casts that do real work. The cast of the map lookup to `MessageRuntimeAttachmentUi` stays. So do the `instanceof`-guarded narrowings to object or array types.

The same redundant pattern appears in the artifact extraction code, in the figure code, and in an action task that casts `reader.c` and a stream array. I plan to clean those up at the same time so the style stays consistent, and some other files probably need the same pass. The risk is a cast that was quietly selecting an overload. An example would be a `Map.get` whose key type matters for figure lookup. So I want the compiler to accept every call site unchanged. Tests should pin down that a missing artifact id still yields no segment. They should also check that a "details" element that is not an object leads to a null question element, and that choice questions are still collected from "parts".